The registration loop in KCommonServiceRegistry uses a misspelled local name, instanceWarpper, and nearby registry and feign code has similar typos in identifiers. These slow down readers and code search. The wanted outcome is correctly spelled local and private names, with no change in behaviour and no change to any public method that callers use.

The loop in KCommonServiceRegistry walks the wrappers returned by transformAdapter.getRegistryList(registration). For each one it saves the instance with registryCenter.doSaveRegister and adds it with registryFailedRetry.addRegistery. It then marks the interfaceName and appId pair with hasInitRegistery. After the loop it calls finishBaseInit. The only misspelled local name is the loop variable, instanceWarpper, so I rename it to instanceWrapper. The calls, their order and their arguments stay exactly as they are. I also fix the local and private spellings in RegistryFailedRetry, KCommonDiscoveryClient and FeignDispatchServiceController.

I keep the public method names, such as getInstacne, addRegistery and hasInitRegistery, even though they are misspelled too. Renaming them would reach other callers and probably other modules, so that is a separate and larger change. A rename of a loop variable cannot change behaviour. A normal compile and the existing registration tests are enough to confirm it. A test should still check that every wrapper gets saved and marked and that finishBaseInit runs once.